On the ladder, long-pressing a buy or sell row with order confirmation turned off sends the order immediately, even when transaction passwords are enabled and the user has not entered one yet. Other ladder order paths ask for the password first, so long-press should prompt too and then place the order. Separately, when the single-order cancel dialog is closed by cancelling it rather than through its button, the pending-cancel state is not cleared, and later cancels can be blocked. Both should behave consistently.

Today, in both the buy and sell long-press handlers, the no-confirmation branch calls subscribePlaceOrder directly with side 1 or 0 and ladderOrderQty converted to an int. It never checks dataManager.tranPassword or ConfigData.isTrasanctionPasswordEnable. The adapter already has the pieces for a deferred order: positionTrans, valueLTPTrans, droppedItemValueTrans, orderSideTrans, viewTrans, a longPressClickTrans flag, and showGetPwdDialog. Presumably the password dialog's success path reads those fields to resume the order, but I still need to confirm it honours longPressClickTrans and calls subscribePlaceOrder with the long-press flag.

I'll add one private helper for both sides rather than duplicating the check inline. It reads the quantity once. If the password is empty and the feature is enabled, it stashes position, listItemLadders[position], quantity, side and view, sets longPressClickTrans, and shows the dialog. Otherwise it places the order exactly as before. The handlers keep returning true at the end, so long-press consumption is unchanged. An edge case is a user who dismisses the password dialog: the stashed state should not fire an order later. Whether the dialog clears longPressClickTrans on dismiss needs a check.

For the cancel dialog, only the button path resets ladderViewModel.isSingleOrderCancel today. A back press or a tap outside cancels the dialog without going through that path, which probably leaves the flag set. An OnCancelListener that sets it to false covers those exits.

Tests should pin down three things. With the password missing and the feature enabled, a long-press shows the prompt and places no order. With the password present, or the feature off, the order goes straight out with the right side and quantity. Cancelling the cancel dialog resets isSingleOrderCancel.